The Robolectric tests repeat two bits of setup in several places. One is reading which drawable resource an ImageView's bitmap was decoded from, which is copied between the wallpaper and result-screen tests. The other is faking an installed Play services package, which is copied between the app-start check and the wallpaper test. I want each written once and reused, so a fix or change to either helper only has to be made in one place.

Right now WallpaperActivityTest has an instance method previewResId. It finds the R.id.sneak ImageView, casts its drawable to BitmapDrawable, and asks the Robolectric shadow for getCreatedFromResId. ResultScreenTest does the same thing against R.id.rate_5star_img. For Play services, AppStart.start and the remote-settings test in WallpaperActivityTest each build a PackageInfo named "com.google.android.gms" and install it through the shadow package manager.

I'll pull the image lookup out into a static imageResId(Activity, int viewId) in WallpaperActivityTest. It takes a plain Activity so ResultScreenTest can pass its screen. previewResId becomes a static one-liner that calls it. ResultScreenTest then delegates to the helper and drops its ImageView and BitmapDrawable imports. The install code moves into a package-private static installPlayServices(Context) on AppStart, called from start and from the wallpaper test, which lets me drop the PackageInfo import. I'd rather share between existing test classes than add a separate utility class for two small helpers. Behaviour doesn't change, so the existing tests are the check: the preview, result-screen image and remote-settings assertions should pass exactly as before.